On the corporate sign-up screen, taking a photo with the camera or cropping a profile picture fails on some devices. The image file name is built from the current date and time, and on locales whose date format contains slashes, that name turns into a path pointing at folders that don't exist. The picture should save and show up correctly whatever the device's locale is.

Both the camera-capture path and the crop-output path build a file name from DateFormat.getDateTimeInstance().format(new Date()). The result is locale dependent. The code already replaces ':' with '_' because colons from the time portion are a problem in file names. Many locales also format the date with '/', as in 2024/01/02. Appended after ".pb" + File.separator, each slash becomes an extra directory level under the .pb folder. Those directories are never created, because only appDirectory is made with mkdir, so the camera app or the cropper can't write the file. FileProvider.getUriForFile and the stored mSelectedImagePath or mCropImagePath then point to nothing.

The smallest fix is to also replace '/' with '_' in both places, the same way ':' is handled. That keeps the naming scheme and the existing paths as they are. A fixed-format SimpleDateFormat would be cleaner, but it changes naming more than is needed here. Locales might emit other unusual characters, such as spaces or commas, but those are legal in file names. A test should run under a locale that formats dates with slashes and check that the generated name has no '/' or ':' and that the file lands directly inside .pb.